The chapter presenter's local variables and parameters have names that say nothing about what they hold. Page-list entries are called `obj`, the parsed chapter text is `obj`, the text that flows through the filter rules is `obj`, and `parseChapter` takes its width and height as `j` and `i2`. Its Javadoc has to explain what those letters mean. This makes the pagination, highlighting, anchor and filtering code hard to read and review. I want these names to say what each value is, so that the code documents itself, and the behaviour must stay exactly the same.

Right now the presenter walks `this.pages`, or the freshly split `result`, in several places. These are `clearHighlights`, the highlight-marking loop, the pending-anchor search after a split, and the anchor jump that sets `currentPage`. Each pulls an element into a local named `obj`, checks it with `instanceof PageInfo` or `PageGroup`, and casts it. In `splitChapter`, the parsed and filtered `CharSequence` is also `obj` and is later cast to `Spanned` for the builder. `applyFilters` takes its input as a parameter named `obj` and reassigns it through the source-filter, extension-rule and content-filter passes. `parseChapter(chapterContent, j, i2, initializer)` needs a comment that spells out that `j` and `i2` are width and height. `createParseSingle` already calls its own arguments `windowW` and `windowH`, but it names the chapter content `obj`.

The trouble is plain readability. One meaningless name is reused for three different kinds of value: a heterogeneous page entry, a chapter, and a text being transformed. Someone reading `applyFilters` has to trace back to see that `obj` is text. In the page loops, `obj` hides that the list mixes `PageInfo` and `PageGroup`.

I'll rename by role and keep the logic untouched. Page-list elements become `entry`, which suits a list of mixed types better than `page` would, since one element may be a `PageGroup`. The text in `splitChapter` and `applyFilters` becomes `text`. The chapter argument in `createParseSingle` becomes `chapterContent`, matching `parseChapter` and `splitChapter`. `parseChapter`'s size parameters become `windowW` and `windowH`, the same names `createParseSingle` and `splitChapter` already use. Its local `splitChapter` becomes `pageList`, so it no longer shares its name with the method it was assigned from. I'm not extracting a helper for the repeated `instanceof PageInfo` loops. That would change structure, which is beyond a naming cleanup.

The Javadoc on `parseChapter` has to follow the rename and refer to `windowW` and `windowH`. The rest of that comment stays as it is: the ordering requirement for `indexAnchors` and the note that an empty list is reported as `NullPointerException`.

Since every rename is local or a parameter of a private or public method, callers are unaffected. Java parameter names are not part of the call contract. `applyFilters` and `splitChapter` are public, so I should still check that nothing relies on them reflectively, which is probably not the case. I need to make sure no new name clashes with an existing field or local in the same scope. The lambda in `createParseSingle` must capture the renamed `chapterContent`. The reassignment chain in `applyFilters` has to keep feeding each rule the output of the previous one, now through `text`. The `(Spanned) text` cast keeps its current behaviour, including the ClassCastException if filtering ever returns a non-Spanned value.

Tests don't need to change, because nothing observable changes. Existing behaviour is still worth pinning down as a check. `applyFilters` should apply rules in order, with case-insensitive source and extension regexes and case-sensitive content filters. Highlight marking should set and clear `ConvertedChunk` flags across both `PageInfo` and `PageGroup` entries. An anchor inside a `PageGroup` should still not be found by the pending-anchor search. A split that yields an empty list should still surface as `NullPointerException` through the single.